In FAdsCustomBannerViewGroup, the two range-check helpers isWithinRange and isWithinBounds take single-letter parameters n, a and b. A reader can't tell which argument is the value and which are the endpoints without working it out from the body. Their parameters should have descriptive names so call sites and the helpers read clearly, with no change in behaviour.

Both private helpers return whether the first argument lies in the closed range from the second to the third. They do this with Kotlin's in operator on a Float range, so both endpoints count as inside. The names n, a and b hide this, and a future caller could easily swap the value with a bound. Naming them value, start and end makes the order obvious and leaves the logic and signatures' types untouched. Because the functions are private and Kotlin lets callers use argument names, I should check whether any call inside the class passes named arguments. If one does, it would need updating. Positional calls are unaffected.

The two functions are identical, and merging them is tempting. That would mean touching every call site, so I keep this to a pure rename and leave any merging for later. No behaviour changes, so existing touch-handling tests in onInterceptTouchEvent and elsewhere should still pass as they are. The inclusive-endpoint behaviour is the thing they should keep covering.